The search decorator still imports from the old Android support libraries, so it stops compiling once the project moves to AndroidX. It needs to build against the AndroidX RecyclerView and Material components while keeping the current scroll and keyboard behaviour unchanged.

SearchDecorator currently imports FloatingActionButton from the support design package and RecyclerView from the support v7 package. Its scroll listener overrides onScrollStateChanged with a nullable RecyclerView parameter and hides the keyboard through ViewHelpers when the state becomes SCROLL_STATE_DRAGGING. I am switching those imports to androidx.recyclerview.widget.RecyclerView and com.google.android.material.floatingactionbutton.FloatingActionButton. The AndroidX RecyclerView declares that callback parameter as non-null, so the override has to take a non-null RecyclerView or it will not compile. This is only a migration, so the body of the listener stays as it is.

I also add an explicit import of com.brilario.R. The R reference probably no longer resolves implicitly once the package layout and build setup change, so the generated resource class has to be imported directly. Other classes that use support widgets need the same migration, and the layout XML probably needs the new view class names. A quick manual check would confirm that dragging the results list still hides the keyboard.